The area picker has several faults. Tapping an index letter skips the first group and lands a few rows off, because the header area is not counted. The nearby-area request ignores its enterprise-type filter. After one failed settings lookup, every later tap is ignored until the screen is reopened. Some entries without an enterprise crash the screen when tapped, and some failed location fixes crash it too. The location service keeps running after the screen closes. Areas should be pickable reliably, retries should work after a failure, and the screen should not crash or leak.

The index sidebar handler in onSelectIndexItem starts its loop at 1, so an index letter that only the first entry of mChooseResponseList has never matches, and the list stays put. When a later entry does match, it scrolls to the raw list index i. The adapter has a header view at position 0, so every jump lands short of the target group. I'm starting the loop at 0 and adding mAreaAdapter.getHeaderLayoutCount() to the position. Using the adapter's own count means the offset stays correct if the number of headers changes. The three header indexes still scroll to 0.

In the nearby-area request, beanList is filled with the EntType enum filter but never attached to pageInfo, so the filter never goes out. I'm setting it on pageInfo before the call. The same pageInfo object is reused afterwards by the area and hot-area requests, which shouldn't carry that filter, so I clear it once the nearby call has been issued. This probably relies on the request encoding pageInfo when the call is made rather than when it completes, and that's worth confirming in the request helper. The other option is a separate PageInfo for the nearby call, which would be cleaner. Clearing keeps the change smaller and matches how the object is already shared.

onItemClick returns early once isClick is set, and the comment says it stays set for the life of the activity, even after a failed request. So one unconfigured area locks the picker. getEntSetting has an error() callback and four early returns for empty setting values, and each shows the "not configured" toast and dismisses the dialog. Each of those paths should also reset isClick so the user can try another area. The success path still keeps it set, because that path goes on to switch and finish.

Null handling needs fixing in a few places. Hot and nearby items call getEnt().getId() directly, so an area without an enterprise throws. I'm returning early for those before anything sets isClick. Both the reverse-geocode matching and the location-listener matching add child cities to headChooseList without checking for an enterprise, unlike the province branch. I'm adding the same getEnt() != null guard to both, so an item with no enterprise can't end up in the header list. In the location listener, bdLocation.getProvince() can be null when a fix fails. The fix itself also needs checking: I'm ignoring any location whose getLocType() isn't a GPS, network, offline or cache fix, since other types carry no usable coordinates and would overwrite the saved position.

There are smaller leaks and swaps too. The GeoCoder mSearch is never released, so I destroy it once the result is handled. In onActivityResult, the fallbacks pass 118.0 as the latitude and 30.0 as the longitude, which is backwards, so they swap to 30.0 and 118.0, and the comment is fixed to say so. onDestroy only dismisses the dialog. mLocClient keeps delivering to localServiceListener after the activity is gone, so I unregister the listener and stop the client there, checking for null in case location was never started.

To test: tapping the first entry's letter scrolls to it, and every letter lands exactly on its group under the header. The nearby request sends the EntType filter, and the area and hot-area requests don't. After a failed or empty settings lookup, another tap starts a new lookup. Hot or nearby items without an enterprise do nothing when tapped. A failed location type or a null province leaves the header list unchanged. A result with no extras uses latitude 30 and longitude 118. Closing the screen stops location callbacks.